The radio listener's default branch still uses AccountTypeChanger's old member names: DEFAULT_VALUE, accountType, typeItems, itemsForType and itemsAdapter. AccountTypeChanger now names these differently, so picking an account type on that screen is out of step with the class. The picked type should still rebuild the permission list and refresh it.

In the default branch, RadioDispatchListener casts target to AccountTypeChanger. It maps the checked radio id to "Operator", "AdminA", "AdminB" or "AdminC", and any other id gives "". It stores that string, rebuilds the list from it and calls notifyDataSetChanged on the adapter. The members it reaches for are named after the old shape of AccountTypeChanger, which now uses DEFAULT_INDEX, currentAccountType, permissions, buildPermissions and adapter. I point the branch at those names and leave the mapping, including the "" fallback, exactly as it is. I could wrap this in a setter on AccountTypeChanger, but the other branches of this listener also poke fields directly, so a rename keeps it consistent. The unused defaultValue local stays. It only needs to compile against DEFAULT_INDEX, and I will check that DEFAULT_INDEX is an int like the old constant.

I should check that buildPermissions is static and takes the type string, that it handles "" without throwing, and that adapter reads from the permissions field. A test should pin down three things. Each of the four radio ids sets currentAccountType to the matching string. An unknown id sets it to "". The adapter is notified after permissions is rebuilt.